The new-person screen no longer compiles against the current Person model: it calls the PersonMap serialization helpers as if they were static members. It must still serialize the person it returns and parse the one it receives, so adding and editing people keeps working.

Right now the activity calls Person.PersonMap.formatValue to log the person and to put it in the "person" result extra. On startup it calls Person.PersonMap.parseValue to read the incoming extra. The model now reaches these helpers through a singleton INSTANCE, probably a Java-side singleton, so the direct member calls no longer resolve. I could add static wrappers or @JvmStatic to PersonMap instead. That would change the model for every caller, though, and the other screens that exchange the same extra, ActivityClassSetterPerson and ActivityClassSetterMore, are already switching to PersonMap.INSTANCE. I'll do the same here so all the callers match.

The behaviour around the calls stays as it is. A null result from parseValue still falls back to a blank Person(). isAddNew still depends only on whether the "person" extra passes UtilNotNull.check. The result still carries "type" and "person". A test should pin down the round trip: a person formatted here and parsed by the calling screen comes back with the same id and fields. It should also check that an unparseable extra opens the screen in edit mode with an empty Person.